The notification adapter no longer compiles against the current helper and service APIs. Its imports and calls still use old names for the duration helper, the view text-binding extension, the section link navigator and the global preferences store. It also reads its read-marker timestamp through a Long preference delegate that needs a matching home in the util package. The notification list needs to build again, with no change in behaviour. Titles and captions should still bind the same way, and the "newest read" timestamp should still persist in the global shared preferences across adapter instances.

Right now NotificationAdapter imports DurationUtil from app.time and bindText from app.util. It also imports SectionLinkNavigator and PrefsStore from flipboard. It keeps newestReadNotificationTimestamp as a property delegated to PrefsStore.getGlobalSharedPrefs().longPref(). setTitleText and the caption binder both call bindText on a TextView. These names no longer match what the project provides. The helpers now live as app.util.DurationUtil and bindTextToView, the navigator is SectionLauncher, and the global prefs accessor sits on SettingsPrefs. So the file breaks at the imports, not because of any logic.

The least invasive fix is to retarget the imports and rename the call sites. SectionLinkNavigator is probably referenced in several places in the adapter. Rather than rename every use, I import SectionLauncher under the alias SectionLinkNavigator, which leaves the body alone and keeps the change small. For the preference, SharedPreferences.longPref now lives in app.util. It stores under the property name and defaults to 0L, so the read marker keeps the same key, newestReadNotificationTimestamp, and existing users keep their stored value as long as SettingsPrefs.getGlobalSharedPrefs() returns the same underlying preferences file. I still need to confirm that. The delegate writes with apply() into the shared preferences it is called on, so the value is held by those preferences rather than the adapter, which matches the KDoc on the field saying the marker outlives the adapter.

I also need to check that bindTextToView accepts the nullable spannable that buildAuthorSpannable(...)?.append(...) produces, the way bindText did. If the null-to-hidden behaviour differs, captions could show empty rather than hidden. Other adapters, such as SectionFeedAdapter, are being moved to renamed types in the same sweep. A test should pin down two things. First, that the timestamp written through the adapter reads back from the global prefs under the same key. Second, that title and caption views still get their text, including the null caption case.